The string resource identifiers used by the player live in a class called ResourceIds2. That name says nothing about what the class holds, and it sits beside ResourceIds. Every caller should use a clearly named string-ID holder, so readers know where user-facing text references come from.

In the connectivity branch, PlayerReceiver looks up networkDisconnected through ResourceIds2. When the intent's noConnectivity extra is true, it shows that string as a toast and finishes the activity. The same holder supplies text to TVPlayerActivity dialogs, BaseVideoView's backPressHint, HistoryDataService's episode and source formats, TVVideoView's failure and site-name strings, and BaseMediaController's defaultTime. All of these are string resources, so renaming the class to StringIds makes its purpose plain and sets it apart from ResourceIds and the other typed holders such as TvDimens and TvDrawables.

This is a pure rename. Each reference swaps the class name and keeps the field name, so behaviour stays the same. The field set has to carry over unchanged into StringIds, and that class still needs a look. Fully qualified uses, like the one in BaseVideoView, are easy to miss and need searching for. The old class should go once no references to it remain. A build that compiles is the main check. A test can also confirm that the disconnect toast still resolves to the same text.